The preview/demo composables for the multi-profile parameters screen don't compile against the screen's current API. They still pass the old parameter names and the old enrolled-profile state shape, and they treat `colorAccent` as a plain value. Bring them in line with the screen so the previews build again and show both the empty state and the enrolled-secondary-profile state.

This object holds composable lambdas that render `MultiProfileParametersScreen` with fixed data. One lambda renders the no-secondary-profile state and another renders a named secondary profile with a date string. An icon is tinted with `colorAccent`. The screen now takes `multiProfileParametersUiState`, `onAddSecondaryProfile`, `onTrackDeletePopIn`, `onDeleteSecondaryProfile` and `onError`, which are the names the stateful screen already passes. So `uiState`, `onDeleteSecondaryProfileClicked`, `onResumeEnrollmentClicked` and the canceled-enrollment callbacks no longer exist. In the sibling screen code `colorAccent()` is called as a function, so the icon tint needs the call too. The enrolled case becomes `OtherUserEnrolledMultiProfileParametersUiState` with `accountName` and `lastConnection`. I probably need to check that type's definition to confirm those field names.

I am mapping onto the existing API rather than bringing back the old callbacks or adding an adapter. The previews are only fixtures, and keeping a second surface alive would hide drift. I fill every new callback with an empty lambda. `onError` keeps its empty multi-line body. The sample strings "Marie DUPONT" and "Hier à 21:45" stay as they are, but now "Hier à 21:45" fills a last-connection field instead of an invitation date. That is fine for a preview but worth noting. For checks, compiling the module is the main one, plus a quick look that both lambdas still render their intended state.